The coroutine helpers around the sign-in verification screen have names that don't say what they do. Extension functions are PascalCase and end in "Coroutine". The view model's state field is a generic "liveState", and the account view model parameter is called "activity" or "config". Readers are misled about what these values are. The names should describe their purpose and follow Kotlin conventions, with no change in behaviour.

Right now TimerViewModel.LoadVerifyMethodsCoroutine takes an AccountViewModel that it calls "activity", even though it isn't an activity. It launches in viewModelScope and runs ConfigRequest on the IO dispatcher. When the status flag is true it parses a ResponseVerifyMethod and pushes the data list into liveState. Any exception goes to setJsonLiveData on that same account model. The logic is fine; the names are the problem. I'm renaming the function to loadVerifyMethods, the parameter to accountViewModel, and the LiveData field on TimerViewModel to verifyMethods, because that is exactly what it carries. I'm keeping the file itself, since the Java callers reach it through LoadVerifyMethodsCoroutineKt, and renaming the file would ripple further than I need.

Everything that references the old names has to move in the same change. SignVerifyMethodFragment observes the field and calls the loader. TargetClickListener also calls the loader. ConfigRequest's "config" field becomes accountViewModel. For consistency I'm also fixing SendVerifyMethodCoroutine (and its labelled this@ references), SelectionCallback, and the splash-screen fetch helpers. Behaviour has to stay identical. A null data list still leaves the LiveData untouched, and the ArrayList cast stays. A test should confirm that a successful config response updates verifyMethods and that a failure still reaches setJsonLiveData.